The polyclinic list sorts floors as text, so a clinic on floor 15 appears between floor 1 and floor 2 clinics. Users expect floors in numeric order, with 15 after 2 and 3, and clinics on the same floor ordered by name.

The polyclinic list is ordered by floor and then by name. The existing test, polyclinicsAreSortedByFloorAsTextThenByName, expects ids 103, 1501, 202, 201, 301, 303. That order, with the floor-15 clinic second, shows the floor value is compared as text. That matches a bug rather than intended behaviour. The fix I want is to compare the floor as a number and keep name as the tie-breaker, so that "Göz" still comes before "Kardiyoloji" on floor 2. Zero-padding or other text tricks would only hide the problem.

The floor probably arrives as a string. I need to check what happens with a blank or non-numeric value when it is parsed. The consumer already calls Integer.parseInt on floorNumber when it builds floorName, so the same input risk is there too. The renamed test should pin the new order 103, 202, 201, 301, 303, 1501, and it should check that the clinic now last, at index 5, has blockName "FTR Blok".